The window and system-bar helpers in ActivityExt are written with raw integers: system UI visibility masks such as 9472, 1792 and 8192, window flags such as 67108864 and Integer.MIN_VALUE, intent flags, inverted masks like -8193, and bare API levels like 26 and 29. Comments exist only to say what each number means, and readers have to trust them. I want every literal replaced by the platform's named constant, with behaviour exactly the same. This should match the same cleanup in the other utility and dialog helpers, so that a wrong bit is easy to spot in review.

Today ActivityExt sets and tests system bar state with plain numbers. applyStatusBarStyle picks between 9472 and 1280 for the decor view's system UI visibility. It ORs in 16 for a light navigation bar when SDK_INT is at least 26, clears window flag 67108864, and adds Integer.MIN_VALUE. The transparent navigation helper ORs 1792 into the existing visibility and gates setNavigationBarContrastEnforced on SDK_INT >= 29. isLightStatusBar and the transparent-status check mask with 8192. clearLightStatusBar ANDs with -8193, and clearLightNavigationBar ANDs with -17. The launch-intent builder adds 2097152 and 268435456. Most of these carry comments that decode the number, which shows the code cannot be read without them.

The fix is mechanical. First I check that each literal really equals the constant I want to put in its place. 9472 is 0x2500, which is LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400) and LIGHT_STATUS_BAR (0x2000). 1280 is 0x500, the same two layout flags without the light bit. 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 1792 is 0x700, which adds LAYOUT_HIDE_NAVIGATION (0x200) to the two layout flags. 8192 is LIGHT_STATUS_BAR. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two intent flags are FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The API levels 26 and 29 map to VERSION_CODES.O and Q. The negative masks are just bitwise complements, so -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -17 becomes ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

These are all compile-time int constants, so the compiled values stay the same. I keep the ternary in applyStatusBarStyle exactly as it is, with both branches spelled out as OR-ed flags. That way the only difference between them is plainly the light-status-bar bit. I could factor out the shared layout flags, but keeping the existing structure makes the one-to-one match with the old numbers easy to check.

The file already imports WindowInsetsControllerCompat, and that points to another option: moving off the deprecated system UI visibility flags altogether. I am not doing that here. It would change behaviour on newer API levels and would need its own testing. The goal now is readability with no change in behaviour. Naming the deprecated View constants will probably start showing deprecation warnings that the literals hid. That is acceptable, and even useful as a marker for later work.

Other things need updating too. WindowManager has to be imported for the LayoutParams flags. View is already imported, and Intent is probably already available where the launch intent is built, but I still need to check that. The comments that only decoded numbers ("1792 is 0x700", "-8193 is ~0x2000", "8192 (0x2000) is…") get reworded so they explain intent instead of arithmetic. The same sweep covers the other helpers: ProcessUtils uses Context.ACTIVITY_SERVICE and VERSION_CODES.P, WebViewUtilKt uses VERSION_CODES.P, the dialog helpers use MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and WebContainer uses FrameLayout.LayoutParams and Gravity.END | Gravity.CENTER_VERTICAL. That keeps the codebase consistent.

A test should pin down that nothing moved. A small unit test can assert that the combined flags equal the old literals, for example 9472, 1280, 1792, 67108864 and Integer.MIN_VALUE. A Robolectric-style check could also apply applyStatusBarStyle with light and dark themes and assert the resulting decor visibility. It should then confirm that clearLightStatusBar removes only the 0x2000 bit and leaves the others set.